Several fragment subclasses refer to the shared request launcher under other names than `presenter`. Those names don't exist on the base fragment, so those screens can't compile or issue requests. They should all reach the same launcher the base fragment creates, so requests and results keep working.

Right now BaseFragment has a single public `presenter` field of type Launcher. `createPresenter` fills it with a LauncherImpl built from the activity and the fragment itself as ResultListener. Some subclasses use the launcher under other names: httpRequester, HttpRequester and courseRequest. Those names resolve to nothing on the base class. I could rename every call site. But the other subclasses and screens still need a look, and adding alias fields keeps them untouched.

So I declare those three as public Launcher fields. In `createPresenter` I assign the one LauncherImpl to all of them through a chained assignment. Every name then points to the same instance and shares one result callback. The method still returns that instance. BaseActivity gets the same treatment with its own aliases. It also gains `requestData` and `onItemSelected` overloads that forward to `onItemSelected2`. Subclasses that override `createPresenter` would bypass the aliases, so I need to check them. A test should confirm that after creation each alias is the same object as `presenter` and is non-null.